The rate-app dialog helper in ConstantMethod names its Context parameter clear_queue_activity. The name suggests the dialog works only from one particular activity, when in fact any caller passes its own Context. This misleads readers and callers. The parameter should carry a neutral, accurate name, as part of a wider naming tidy-up across the project. The dialog's behaviour must stay exactly the same.

ConformRateDialog takes a Context called clear_queue_activity and uses it in three places. It builds the Dialog with the TransparentBackground style. It loads the Roboto typeface from that context's assets. In the yes-button handler it starts the ACTION_VIEW intent for app_url. The name implies a tie to one screen, but nothing in the method depends on it being a particular activity, so the name is simply wrong. I'll rename it to context. The only other choice would be to narrow the type to Activity, but that changes the signature for every caller and gains nothing. A plain rename keeps the public signature the same by position and type, so callers need no edits.

The edge case I care about is inside the anonymous click listener, which captures the parameter. The parameter is already final, so the renamed one still compiles there. I must catch every use, including the startActivity call; a missed one would fail to compile rather than misbehave. This goes alongside similar renames elsewhere, such as the adapter field and the newInstance arguments in Background_image_Fragment. There is no behaviour to test beyond the build passing and the dialog still opening the market link from an existing caller.